In the widgets example page, the "communications" and "manual annotations" links on a process instance detail each build their own communications panel. Each wires up its own save handler, and the two copies differ only in which list they show and whether the entries count as annotations. Any fix to how saving or reloading works has to be made twice, and the two copies can quietly drift apart. Both links should behave exactly as they do today, opening the right list and saving back to the same process, but through one shared path.

Today, inside the process instance detail callback, the click handler on getCommunicationsLink creates a CommunicationsWidget from user.getValue(), pi and response.getCommunications(), with false for the annotation flag. It attaches a handler to getSaveBtn that calls setCommunicationsInProcess(pid, ..., false) and fires reload(pid), then shows the panel. The getManualannotationsLink handler does the same with response.getManualAnnotations() and true in both places. The duplication is the whole problem. The two blocks agree only by copy, and the boolean has to match in two spots per block.

I'll pull this into one private helper that takes the pid, the ProcessInstanceProxy, the list of CommunicationProxy and the annotations flag, and returns the built Widget. The caller still calls show(...). That keeps the helper free of display concerns and matches how the attachments part just below appears to be organised as its own method. A single flag drives both the constructor's last argument and the third argument to setCommunicationsInProcess, so the two can no longer disagree. The fourth constructor argument stays false for both, as it is now. I could keep the anonymous handlers and only share the save wiring, but then construction would still be duplicated. Passing the whole response in would tie the helper to the response type when all it needs is one list.

Edge cases are mostly about capture. pid and the flag are used inside the inner ClickHandler, so they must be final parameters. The widget local must be final too, because the save handler reads getCommunications() from it when clicked, not when built. pi is only used at construction, so it needn't be final. user.getValue() is still read when the panel opens, not earlier, so the selected user behaves the same. The file needs an import for CommunicationProxy. List and Widget are probably already imported, since other code here uses them, but I'll check. Nothing outside this entry point should need to change.

A test, or a manual check since this is a GWT example, should confirm three things. The communications link shows the regular communications and saves with the annotation flag false. The annotations link shows the manual annotations and saves with true. After saving, the instance reloads for the same pid.